Registering a new service from the sign-up form is broken. The callable reads the device's vendor and advertising ids from a place the registration client does not offer, and it turns off response caching through a request setting that does not exist. Sign-up should send both ids and never cache the reply.

Today the callable builds the registration body in several steps. It takes the service name, then the account XML from `client.buildAccountXml`, then `<resend-issues>0</resend-issues>`. It appends `<advertising-id>` from `client.deviceInfo.advertisingId` and `<vendor-id>` from `client.deviceInfo.vendorId`. It also sets `request.cacheable = false`. The client here is probably `RegistrationClient`, whose fields are `appPreferences`, `authSettings`, `serviceManager`, `resourceProvider` and `lock`, with no `deviceInfo`. The other registration paths turn caching off with `useCache`, so `cacheable` is probably not a field on `XmlRequest`.

I am giving `AuthSettings` the two ids rather than adding a separate device-info object to the client. It already holds a `Context`, and the client already carries it. The vendor id comes from `ANDROID_ID` and falls back to an empty string when that is null. The advertising id is always empty because the build has no advertising SDK. That way the body never contains the text "null".

A test should check three things. The body ends with the advertising-id element and then the vendor-id element, in that order. Both elements hold the values from `authSettings`, empty when unknown. The request has `useCache` false.